Tapping the driver-mode entry is supposed to record that the driver-mode tip has been shown, both in the shared in-memory PlayConfig and in persistent storage. Today the click handler sets an unrelated PlayConfig flag, so in-memory readers never see the tip marked. The handler also relies on cryptically named coroutine helpers. The tip state should update correctly and the code should be readable.

The coroutine body behind the driver-mode click checks its result with j_2.x, sets PlayConfig.vipState to true, and then hands a DriverModeTipWriter(true, null) to f_2.f on c1_2.a with two nulls and a default mask of 3. The comment above it says the field is set before the writer launches so that PlayConfig readers see the new value at once. The persistence side, judging by the writer's name, probably writes the tip flag. The in-memory side, though, flips vipState. Anything reading the tip flag from PlayConfig keeps the stale value until it is reloaded, and an unrelated flag gets changed as a side effect. I'm moving PlayConfig to app.datastore and giving its fields real names, so the fix is to set PlayConfig.driverModeTip. I'll keep the ordering the comment describes.

For the launch, I'll use CoroutineLauncher.launch on IoScope.INSTANCE with the same null arguments and mask 3. It gets a lambda that calls SetDriverModeTipKt.setDriverModeTip(true, continuation), replacing the one-off writer class. j_2.x becomes ResultKt.throwOnFailure, and I'll type Function2 as Function2<Object, Object, Object> so the lambda form compiles cleanly. Other files need the same renames: DriverModePlayingActivity's job and scope, and the timer ViewModel's PlayConfig fields. A test should pin down three things: driverModeTip is true right after invokeSuspend returns, vipState is left untouched, and the persisted tip ends up true. A failed result passed in should still throw.